The device-info code no longer builds. The boot and device helper still calls context, error-reporting, system-property, timestamp, hashing and permission helpers under names that the rest of the SDK has since replaced. Its per-field readers are also private, so the device report collector cannot reach them. The fallback device-id prefix and a hardware-based device hash live in a device-info holder that the collector no longer uses. I want this helper to compile against the current SDK helpers, keep every reader's output and null-context fallbacks unchanged, and be usable by the report collector.

Right now the `BootInfo` companion gets its context from `AppContextHolder.attachContext()` and reports failures through `ErrorReporter.reportThrowable`. It reads properties via `SystemProperties.getSystemProperty` and takes the start-time offset from `DeviceInfo.startTimeMillis`. It hashes with `HexDigestUtil.digestHex` and `TokenValidator.md5Hex`, formats timestamps with `TimestampFormatter`, and checks permissions with `PermissionUtil.isGranted`. The rest of the SDK has moved on. The collector now reads `BootInfo.instance.deviceId` and `BuildConstants.startTimeMillis`. `SdkCore` exposes `getContext()`, now marked `@JvmStatic`. So these references no longer line up with what the project provides.

The fix is mostly a one-for-one rename, and each call keeps its shape. Context lookups become `SdkCore.getContext()`, and every early return on null stays as it is: "" for strings, 0 for the VPN flag, 0.0 for the diagonal, -1 for boot count. Error reporting becomes `ThrowableLogger.reportThrowable`, property reads become `SystemPropertiesReader.getSystemProperty`, and start time comes from `BuildConstants.startTimeMillis`, used the same way in uptime and elapsed realtime, while key bytes come from `BuildConstants.getKeyBytes()`. Timestamp formatting moves to `TimeFormatUtil` and MD5 to `TextUtils2.md5Hex`. The fallback-id string and its hardcoded default stay untouched. Two helpers become extensions: the permission check turns into `context.isPermissionGranted(...)`, and hex digests turn into `bytes.digestHex(n)`. The digest lengths stay at 16 for the short device id and 32 for the sensor hash.

The second need is visibility. The report collector wants battery, volume, screen size, light sensor, VPN flag, proxy, boot count, input methods, boot lock state, development settings, device name and similar readers, plus the lazies for gc booster UUID and AAID. I make these `internal` rather than `public`, because the collector lives in the same module and nothing outside needs them. I could copy the reader bodies into the collector, but that would split the fallback and error handling across two places. Readers nobody else calls, such as screen brightness and default input method, stay private.

The fallback device-id prefix used to come from `DeviceInfo.fallbackIdPrefix()`, and the `deviceId` getter still calls it inside its `getOrElse` branch. Since `DeviceInfo` is no longer the home for this, I put `fallbackIdPrefix()` on `BootInfo` itself, returning "ac". Next to it I add `deviceSignature()`, which digests `Build.BOARD + BRAND + DEVICE + HARDWARE` with `digestHex(16)`. That gives a hash that is the same for every app on the device, kept apart from the random per-install `deviceId`.

Other places still need checking. `ThrowableLogger`, `SystemPropertiesReader`, `TimeFormatUtil`, `TextUtils2`, `BuildConstants.getKeyBytes()`, `isPermissionGranted` and the `digestHex` extension all have to exist with matching signatures. Any remaining callers of the old `DeviceInfo` prefix or signature helpers probably need to point at `BootInfo` instead. The collector's new parallel fetch should be checked to see that it calls the now-internal readers by their current names.

Tests should check that with no attached context, each reader returns its documented fallback and does not throw. `fallbackIdPrefix()` should return "ac". `deviceSignature()` should be stable across calls and depend only on the four build fields. `shortDeviceId` should equal `deviceId.toByteArray().digestHex(16)`. The sensor hash should still fall back to the hex of 32 zero bytes when it fails.